The alert dialog panel no longer builds. Section check boxes save and restore their state through the dialog host, but the panel still calls that host by method names it apparently no longer offers. The seek bar adapter also refers to its seek bar and range fields by names that no longer match the enclosing class. The panel should compile again and behave exactly as before: sections restore their check state, and the margin seek bar maps values the same way.

Two places in the panel refer to names that have probably been renamed elsewhere. The section's restore and save code reads and writes the check state on the dialog host by the section view's id, through getSectionState and setSectionState. The host appears to expose this now as getFlag and setFlag, taking the same id and a Boolean. The anonymous adapter inside the seek bar code reads seekBar, maxValue, minValue and stepValue. The enclosing class probably holds these as m_seekBar, m_maxValue, m_minValue and m_step, and I still need to check that. The sibling files are being aligned to their APIs in the same way, for example the sparkline calls to getMinPrice and getDataPointCount.

I'll only retarget the names. I won't add the old methods back to the host as aliases, and I won't rename the fields to suit the adapter. Either of those would keep two vocabularies alive, and the rest of the code already uses the new ones. The logic stays as it is. A null from the host still means "no saved state, start unchecked and bind from the alert". The value is still maxValue minus progress times step. Setting a value still truncates (max − value) / step, and an out-of-range value is only logged and then passed on.

A test should check two things. First, a saved flag restores only the check box and does not rebind the alert. Second, with the range 1..99 in steps of 1, progress 0 reads 99, progress 89 reads 10, and setting 10 gives progress 89. I also need to find any other callers of the old host methods.